The framework's activity-start result codes and finish helpers are spread across several small compat classes, including ActivityManagerCompat, StartResultCompat, ActivityStartResult and StartActivityResults. Different callers pick different ones for the same meaning, so the "failed" or "not resolved" value may quietly disagree from one call site to the next. The wanted outcome is one authoritative compat class that every activity-start and finish caller reads from, so these values stay consistent and are maintained in one place.

Right now VirtualActivityManager goes through ActivityManagerCompat for finishActivity in three places. Those are the top-level-activity path, the setActivityResultWithFlags early return when findActivity gives null, and the parent-walk path. It also returns ActivityManagerCompat.START_FAILED when the start call throws. Other callers use StartResultCompat, ActivityStartResult or StartActivityResults for start results such as failed, invalid user, not resolved and success. I'm folding all of these into ActivityCompat, which already carries start codes like startTaskToFront. There I add START_FAILED = -96, documented as the framework's START_CANCELED. I could keep ActivityManagerCompat as a thin forwarder, but that leaves two names for the same thing, which is the problem I'm trying to remove. I'd rather point every caller at ActivityCompat directly.

In this file the change is mechanical. The import switches, and the three finishActivity calls plus START_FAILED move to ActivityCompat, with the same arguments (token, result code, result data, and so on). ActivityCompat.finishActivity has to exist with a matching signature, and I still need to check that it behaves like the old helper. ActivityManagerHelper, IntentInterceptor and VirtualActivityManagerService move over as well. They map START_INVALID_USER to startNotCurrentUserActivity, and INTENT_NOT_RESOLVED and SUCCESS to startIntentNotResolved and startSuccess. Whether each of those equals the value it replaces still needs a look. A test should check that a start which throws inside VirtualActivityManager returns -96, and that finishActivity on an unknown token still forwards to the compat helper.